The My Cargo list has two gaps in its paging and bump behaviour. When loading the next page fails, for example while offline, tapping the retry footer should ask for that same page again once back online, leaving 12 rows. Bumping a cargo from its row and then scrolling that row out of view before the reply comes back must not crash; the "刷新成功" dialog should still appear. The present test checks neither, only a plain load of page 2. These are the failures that would show up on a flaky connection or with a quick scroll.

Today `myCargoLoadsMoreByPageAndRefreshes` scrolls to position 10, touches row 9 and waits for 12 rows. It only proves that page 2 arrives when everything goes well. It never goes offline, so nothing checks that the retry footer asks for page 2 again rather than skipping ahead or starting over. It also never bumps a row whose view has gone away before the reply. The reply handler probably reaches back into the row's view, and a recycled or detached row would throw there.

For the paging I use the shared `failedLoadMoreRetries` helper in place of the manual scroll. It turns the network off, waits for "加载失败，请点我重试" on the footer, turns the network back on, taps the footer and asserts the final count, here 12. Other list tests use it too, so every list holds to the same retry rule. For the bump, an exception in a subscriber on the main thread goes to RxJava's error handler and does not fail the test. So I collect those errors through `RxJavaPlugins.setErrorHandler`, reset the handler to null in a `finally`, and assert the collected list is empty. Without this a crash would pass silently.

The edge case is making row 0 really leave the screen in Robolectric. After the click I call `scrollToPosition(11)` and then measure and lay out the list at 1080 by 400, so the scroll actually takes effect before the reply lands. The bump view needs `settle` first so its click is not debounced. After "刷新成功" shows, I tap `tv_confirm` to close the dialog, and the existing name checks over the loaded data carry on unchanged. The test should pin down three things: no collected crash, the success dialog, and the row count after the retry.